The message handler in the bind screen is hard to follow. Several cases of its switch declare their own numbered copies of variables (strJson1, strData11, con11, userAlipay11, strData2, con2) for the same kind of value that other cases already hold in plainly named locals. The numbered suffixes carry no meaning and make it look as if these values differ from the others. The handler should use one consistent set of names across the WeChat token, Alipay bind-result and Alipay config cases, with exactly the same behaviour as today. Related screens are getting the same naming tidy-up.

In the handler's switch, case 37 reads the "ret" string into strJson1, pulls "openid" and "access_token" from it, and stores both in PreferenceHelper. Case 53 reads "ret" into strData11, then "con" into con11, then "userAlipay" into userAlipay11. If that value is non-empty, it parses it into aliBindInfo. Case 56 reads "ret" into strData2 and "con" into con2, pulls param1 to param4, and passes each through DESUtil.decrypt. The numbered names exist only because Java treats the whole switch body as one scope. A case that re-declares a name such as strData or con, already declared by an earlier case, fails to compile, and the suffixes get around it.

The cleaner fix relies on that same scoping. Since strJson, strData, con and userAlipay are probably already declared in earlier cases of this switch, these three cases can assign to them instead of declaring new ones. The other option is to wrap each case in its own braces, as the Alipay config case in CashActivity does. That would mean re-indenting more code and would still leave one name declared several times. Reusing the existing locals fits the style already used in this handler, and Upgrade2AdminActivity is getting the same treatment with its intent variable. In case 56 I keep the appId, public_key, private_key and pid declaration as it is. It matches the names CashActivity is moving to.

There are limits to check. Reuse only compiles if each name is declared earlier in the same switch block, not inside a nested brace, and has type String. I still need to confirm that for all four. Reading a switch-scoped variable is legal only after the current case assigns it, because declarations in earlier cases do not carry values. Each of these cases assigns before it reads, so no stale value from another case can leak in. The null and empty check on userAlipay in case 53 stays, and so do the isEmpty checks on openId and access_token in case 37.

Behaviour should not change at all. A test should confirm that a case 37 message still stores the openid and access token. It should confirm that a case 53 payload with a non-empty userAlipay still yields a non-null aliBindInfo and sets isBindAli. It should also confirm that a case 56 payload still feeds the decrypted param1 to param4 into the Alipay setup, as before. A clean compile is the first check, since a scoping mistake shows up there.